The dialog and tap-feedback helpers are called by different names in different places. This helper calls `setContents` and `onDialogButtonClick`, while other screens call `setContent` or `onButtonTap` for the same things. The taskkill shortcut dialog and its buttons should use the one shared naming, so every screen builds dialogs and plays tap feedback the same way.

Today `TaskkillShortcutHelper` inflates `dialog_taskkill_shortcut` and hands it to `CustomDialog` through `setContents`. Both of its button listeners first call `onDialogButtonClick()` on the activity, cast to `BaseActivity`. Other screens use different names for the same operations. `BrightnessActivity` calls `setContent` and `onButtonTap`, and `UpgradeDialogHelper` calls `setContents`. The base class now has a single `playTapFeedback()`, a short vibration while the vibration setting is on, and the dialog is meant to take its contents through `setView`. So this file has to follow: both `onClick` bodies call `playTapFeedback()`, and the dialog gets `setView(contents)`.

The rest stays as it is. The listeners still capture `finalDialog`, the settings button still tracks its analytics event, and the close button still cancels. The `BaseActivity` cast is kept, so a non-`BaseActivity` caller would still fail on click. I won't widen that here. `CustomDialog` has to expose `setView`, and callers of the old names still need a look so nothing is left calling them. A test should check that the dialog shows the inflated contents and that each button triggers feedback exactly once before it acts.